ActiveXProxy passes bare numbers to init and indexes CONTROL_STYLE_NAMES with a literal index. Readers can't tell which layout type or style these stand for, and they can silently drift from the named values used elsewhere. The proxy should say what it means by name.

Right now ActiveXProxy calls init with a literal 6 in both constructors. One call passes the parent bean, the other is the no-progID form where fProgID stays null so isProxyCreated is false. buildComponent names the DefaultProxy with CONTROL_STYLE_NAMES[0]. GObjectProxy is being moved off the same kind of literals onto named constants: ML_HG_AXES, ML_HG_UIPANEL and ML_HG_UICONTROL for layout types, RENDER_IMAGE and RENDER_COMPONENT for rendering methods, and STYLE_NUMBER for table sizes. ActiveXProxy should follow that pattern, so I'll use ML_ACTIVEX for the type and STYLE_ACTIVEX for the name index.

The one thing to check is that the values don't change. ML_ACTIVEX has to equal 6 and STYLE_ACTIVEX has to equal 0, wherever they're declared. Otherwise fType switches and the component name would change behaviour. I still need to confirm those declarations exist and what values they hold. A small test should assert that a constructed ActiveXProxy reports type 6 and that its component name matches CONTROL_STYLE_NAMES[0], the same as before.